The public methods on AdManager have names that don't match what they do, and that misleads everyone who calls them. The method named showBanner actually logs a 60-second training event. The one named resumeAds reports an online win. The one named reset reloads saved stats. The ad-looking names hide that most of these calls only forward analytics events, and that two of them bump persisted game counters. Each method should be named after its real behaviour: counting games, logging a specific analytics event, or loading stats. Callers across the screens should then read correctly without anyone having to open the class.

Most of AdManager's public methods are thin wrappers. recordPlay increments GameStats onlineGames and saves. recordClose does the same for trainingGames. reset calls GameStats.load. notifyProgress forwards to target.logTutorialStep. pauseAds and resumeAds forward to logOnlineGameLost and logOnlineGameWon. showBanner, hideBanner, loadInterstitial, dismiss, showRewarded, showInterstitial, hideRewarded and loadBanner each forward to one target.log… method: training 60 seconds, beat average, tutorial begin, canceled, complete, and the medal, ranking and season list views. shouldShowBanner is really the online interstitial gate. It returns true once onlineGames reaches 2 and clears the counter. The names look like ad lifecycle operations, so call sites like RankingScreen2 and RankingScreen3 read as if they request ads. Their comments even say "show banner advertisement" or describe an interstitial request, when they only log that a list was viewed.

I'm choosing a pure rename rather than moving the analytics calls out of AdManager. Moving them would change ownership and touch the target wiring. The smallest step that removes the confusion is to give each method the name of the target call it forwards to. That gives one consistent vocabulary: logTutorialStep, logOnlineGameWon, logWatchingSeasonList and so on. The counters get countOnlineGame and countTrainingGame, reset becomes loadStats, and shouldShowBanner becomes shouldShowOnlineInterstitial. Bodies stay exactly as they are, so the save-on-increment and the reset-on-true behaviour are unchanged. The Javadoc that references shouldShowBanner needs updating too.

Every caller has to move with it. That covers ResultScreen2 (win/loss logging, plus the OK flow and its Javadoc link), MatchScreen (both the training and online counters), TrainingScreen, TutorialWindow, TutorialScreen, the three ranking screens, TrainingResultScreen and LoadingScreen. The comments in RankingScreen2 and RankingScreen3 describing ad behaviour are now plainly wrong; they probably deserve a follow-up. Anything else calling the old names, such as platform modules or tests, still needs a search, because a missed caller simply fails to compile.

Since behaviour is meant to be identical, tests should pin that down. countOnlineGame should increment and persist onlineGames. shouldShowOnlineInterstitial should return true on the second count and false on an immediate repeat. countTrainingGame should affect only trainingGames. Each log method should invoke exactly its matching target method once.